The pattern unlock view has small readability problems. It sets its background with a bare numeric literal, and it wraps the time-format call in a redundant String cast when it builds the next-alarm text. This is part of a wider tidy-up of the lockscreen code. The goal is clearer code with the same behaviour: the background stays fully transparent and the alarm text stays the same.

In the view's setup, HtcPatternUnlockView calls setBackgroundColor(0). That is a fully transparent color, but the reader has to know that 0 means transparent. I'll use Color.TRANSPARENT instead, which has the same value and states the intent, and add the android.graphics.Color import. Nothing else in the file should need touching for this.

In the next-alarm branch, the code already formats the day with DateFormat.format("E ", c) and casts that result. It then appends DateFormat.getTimeFormat(mSysContext).format(c.getTime()), again with a (String) cast. The java.text.DateFormat format(Date) method already returns a String, so the second cast does nothing. I'll drop it. I'll leave the first cast alone, because the static format method probably returns a CharSequence, so that cast is still needed.

Neither edit should change behaviour, so testing is just a regression check. The view should still draw with a transparent background. When an alarm is set, the status text should still show the day abbreviation followed by the locale time.